When the system re-creates the risk home screen from saved state, the pages it restored stay in the content area next to freshly created ones. Each tab then shows and loads twice. The home and browser screens have the same problem. Separately, the "action.notice.mainactivity" message that switches the shown page should only ever come from within the app, not from any broadcast sent device-wide.

Today `MainRiskActivity` registers `navigationReceiver` with `registerReceiver`, so any broadcast carrying "action.notice.mainactivity" reaches it, and it unregisters in `onDestroy`. `initFragments` builds new `oneRiskFragment` and `threeWebFragment` instances and adds them to `id_content` under the tags "one" and "two". On re-creation the support `FragmentManager` has already restored the old fragments into that container, so a plain add leaves four fragments where there should be two. I could look up the restored fragments by tag and reuse them, but the activity keeps its own references in `fragments` and the fields. Rewiring all of that is riskier. Making the first transaction a `replace` for tag "one" drops whatever the container already holds. Then "two" is added and shown or hidden as before. `MainActivity` and `BaseBrowserActivity` get the same treatment.

For the receiver, I switch registration and unregistration to `LocalBroadcastManager`. Both calls have to go through it, or the unregister won't match the registration. Every sender must move too: both `CameraActivity` classes, and the tests that send this action (`MainActivityTest`, `WebBridgeTest`). Otherwise navigation silently stops working. Tests should pin down three things. A re-created risk screen has exactly two children in `id_content`. A device-wide broadcast leaves tab "two" hidden. A local broadcast still reveals it.